The LAN address that TransferServer advertises (resolveServerUrl) is built from the machine's real network interfaces, so tests can't control which interfaces exist. The wlan-preference and fallback behaviour therefore can't be checked reliably. Tests need to supply their own interface list, and normal runtime behaviour must stay the same.

Right now resolveServerUrl calls Collections.list(NetworkInterface.getNetworkInterfaces()) inline inside a runCatching. If listing throws, it falls back to an empty candidate list. It prefers a wlan interface and otherwise keeps the first usable address from any interface. None of that can be exercised deterministically, because the interface list is whatever the test host happens to have. TransferServer is an object that already exposes mutable state such as appContext, port and serverSocket, which the new transfer test resets. The simplest consistent option is another mutable property: a supplier lambda named interfaces. Its default is the same Collections.list call, so production code is unchanged.

The call stays inside runCatching, so a supplier that throws still produces an empty list and, probably, an empty URL. Tests must restore the default supplier afterwards, and the test's @After already does that. A test should pin down that a wlan interface wins over others, that the fallback picks any usable address, and that the URL stays empty while port is 0 or below.